The chat list's adaptive animation speed depends on short, unclear method names on the item animator. Now that SlideInItemAnimator builds on the jp.wasabeef SlideInUpAnimator, those calls no longer fit. The chat should still switch between fast and slow row animations based on how quickly messages arrive, with code that says what it reads and sets.

The fragment measures the interval between incoming messages. It decides that the animator is in fast mode when its current move duration is 72, and treats anything else as slow. An interval of 300 ms or less counts as messages arriving fast. When the mode needs to change, it logs the switch and sets change and move durations of 96/72 for fast or 250/120 for slow. All of this goes through single-letter calls, c() and d(), whose meaning is unclear. With SlideInItemAnimator now extending SlideInUpAnimator, I want the standard RecyclerView.ItemAnimator accessors: getMoveDuration, setChangeDuration and setMoveDuration. They carry the same meaning and keep the numbers unchanged.

I keep the 72-as-marker check rather than adding a separate flag, because the animator's own timing already records the mode. Any other code that uses the old short names on this animator probably needs the same update. A test should check three things: an interval of exactly 300 selects 96/72, 301 selects 250/120, and the fast/slow detection still works from a move duration of 72.